In AddBankFragment, the field holding the bank-type picker dialog is named `alertDialog1`. The "1" suggests there are several dialogs, but there is only one, so readers look for others. Give the field a plain name so the fragment reads clearly. Behaviour must not change.

The fragment keeps one nullable AlertDialog field. The bank-type picker creates a dialog from the builder, stores it in that field and shows it. Each tap builds a new dialog and replaces the stored reference. When an item is picked, the click listener dismisses the dialog through the same field. The name `alertDialog1` hints at a numbered set that does not exist, so I am renaming it to `alertDialog`. It is a pure rename: the `!!` uses, the order of create, show and dismiss, and the `values` array with its index mapping all stay as they are.

The field is a public `var`, so I still need to search the project for outside references before renaming. The nearby comment that names the field has to change too, or it will point at nothing. There is no behaviour to test beyond the picker still opening, setting the label and closing on selection.